The code that draws the score tab bar is hard to read because its names are unclear or misleading. The animation scope it receives has an opaque type name. The handler it builds when a score is selected or acted on is named as if it enqueues state. The two composables it calls for the expanded and collapsed bar do not match what they draw. I want these references to say what they are, so the expanded/collapsed tab bar logic can be followed and maintained. Behaviour must stay exactly the same.

Today `ScoreAnimatedContent.invoke` casts its first argument to `v_2`, and checks it under the name "$this$AnimatedVisibility". So it is the receiver scope of an `AnimatedVisibility` content lambda, but the type name says nothing about that. In the expanded branch, two of the handlers it remembers are instances of `EnqueueState`. One is built as (scoreId, viewModel, onSelect) for `onSelectScore`. The other is built as (viewModel, scoreId, onSelect) for the score action. It then calls `ScoreTabBar.ScoreTabs`. The collapsed branch calls `ScoreTabBar.CollapsedTabs` with the count and an expand callback. None of these names helps a reader.

I plan to type the scope as Compose's `AnimatedVisibilityScope`. I will rename the handler class to `SelectScoreAction`, since both uses revolve around selecting or acting on a score. The two composables get the names `TabBarKt.TabRow` and `TabBarKt.ExpandButton`. The neighbouring `ScoreVisibilityContent` gets the same treatment: its enter and exit values become `EnterTransition` and `ExitTransition` instead of `J_2` and `K_2`, which fits the same scope type. I am not restructuring anything here. The remember-or-rebuild logic stays as it is: compare against the empty marker, then store with `composer.j0`. The same goes for the `composer.Y` and `composer.p` group calls. Mixing a rename with logic changes would make regressions harder to spot.

The risky edge is constructor overloading. The comment already notes that the two argument orders pick different constructors. After the rename, the renamed class must still offer both overloads with the same parameter types, so each call site binds to the same behaviour as before. I also need to confirm what `AnimatedVisibility` passes in. If the value it hands to this lambda is not an `AnimatedVisibilityScope`, the new cast would throw at runtime.

Outside this file, the handler class, the tab bar composables and their owning class probably need the matching renames. Any other callers still need a look. A test should show that selecting a tab and triggering a score action still reach the view model with the right score id. It should also show that toggling between expanded and collapsed still renders the full tabs or the count-only bar and wires onCollapse and onExpand correctly.